The activities are full of redundant casts on view lookups, such as `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(BoomMenuButton) findViewById(...)`. The help screen has them, and so do the archive, mükerrer and main screens. With current support libraries and compile SDK, these lookups already return the type the caller asks for, so the casts are noise and lint flags them as redundant. The lookups should read cleanly, without the casts. Behaviour of the screens must not change.

In HelpActivity, every view lookup casts the result of `findViewById` explicitly. This covers the toolbar, the `ExpandableListView`, the `BoomMenuButton` in `onCreate`, the `NavigationView` and the `DrawerLayout` in `initNavigationDrawer`, and the drawer again in `onBackPressed`. Each target is already a typed field or local variable. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing and the IDE marks them as redundant. I plan to drop them and keep everything else as it is. That includes the order in `onCreate`: the toolbar is set as the action bar before `initNavigationDrawer`, and `boomMenuButton` is assigned before `onWindowFocusChanged`.

Type safety does not change. The generic method still performs an unchecked cast at runtime, so a mismatched layout would still throw `ClassCastException` at the assignment, just as the explicit cast did. This only compiles if the project builds against an SDK or AppCompat where `findViewById` is generic. That is probably already true, but I should confirm `compileSdkVersion` in the build file. One edge case is a lookup whose result is used directly without an assignment target. Where only a `View` method such as `setOnClickListener` is called, I can drop the wrapping cast entirely. Where a subclass method is needed, I would have to keep a cast or assign to a typed local.

The same cleanup applies to ArchiveActivity, MukerrerActivity, MainActivity and the remaining activities and adapters, including `view.findViewById` calls on item views, so the style is consistent across the project. No test needs new assertions. A clean compile, plus launching each screen to confirm the drawer, toolbar and list still inflate and bind, is enough to show nothing changed.